Popup and dialog constructors across the payment SDK fragments take bare -1 and -2 as width and height, which is hard to read and easy to get wrong. These sizes should be written so their meaning is obvious, without changing how any popup is laid out.

In SmsPayFragment2, tapping the no-SMS help entry (paysdk2_no_sms_protoy) builds an SmsWebPopup with the literals -1 and -2 as width and height. It then loads the help URL and shows the popup at the bottom of rootView. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so a full-width, content-high popup is what is meant, but only someone who remembers the constants can tell. I replace them with the named constants and add the android.view.ViewGroup import this file needs. Behaviour stays the same because the values are identical.

The same literals sit in sibling fragments: QuickPaySmsFragment with SmsWebPopup, QPaySignCardFragment with ProtocolDialog, and EppSetPasswordFragment with OccupationPicker using -1, -1. These get the same treatment so the SDK reads consistently. Each of those files probably needs its own ViewGroup import, which I still need to check. No new test is needed beyond confirming the popups still open full width at the bottom.